The members menu item no longer builds against the current gen6 UI library: the tap callback type it uses has been renamed, and the measured text size it relies on for auto-width is not available there. It needs to build again, keeping taps and sizing unchanged.

Right now MembersMenuItem4 declares tapHandler as a ((TapEvent) -> Unit)? that forwards to delegate?.onItemSelected(this). Its one-time width pass, guarded by widthMeasured, reads measuredSize and sets width to that width plus 25f. The library now calls the event type Tap. Sibling views such as MenuLabelView take their text width from label.paint.measureText(text ?: "") passed through ComponentView.divideByDensity. So I follow that same pattern here rather than inventing another sizing path, and I switch the import to Tap. The tap behaviour does not change.

The density division matters. Paint returns raw pixels, but width is in layout units, so skipping it would make items too wide on dense screens. A null text has to measure as an empty string. The padding line still refers to textSize.width, so I need to check that it fits the new plain measurement and still gives the 12.5 the comment promises. A test should pin width to the density-scaled text width plus 25, with the same result on repeated passes.